Several local variables have names that mislead readers. In SettingsHelper.remove, the stored "#"-delimited list is called value2. Elsewhere, a file path, a config result and a download status have similarly vague or wrong names. The names should say what each variable holds, with behaviour unchanged, so the code is easier to follow and safer to change.

In SettingsHelper.remove, the preference string read under the given key is held in a variable named value2. Next to the parameter value, that name suggests a second value of the same kind. In fact it is the whole "#a#b#"-style list, from which "#" + value + "#" is replaced with "#" and written back through SettingsHelper.set. Calling it list makes the contains/replace logic read correctly, and the existing comment about removing the last value leaving "#" still holds. The change is purely a rename: no condition, return value or stored format changes.

The same cleanup applies in PodcastsManager. There, mediaList actually holds cfgDownloadWlanOnly config rows. destinationDirPath is the absolute path of the destination file, not a directory. status1 is the system download status. No new tests are needed beyond confirming the existing behaviour of remove: it returns true and drops the entry when present, and false otherwise.